A few local variable names in the topup screen are misleading. The balance in cents is held in a variable named as if it were display text. The Alipay payment URL is held in a variable called `code`, even though `qr_code` is a separate fallback field. I want these locals renamed to say what they hold, so later readers don't confuse cents with text or a URL with a QR code. Behaviour must not change.

In the balance callback, `balanceText` holds a Long from `data?.optLong("balance_cents") ?: -1`. It is compared against 0 and divided by 100.0 to build a "$" string, so it is a number in cents, not text. The name is easy to confuse with the `R.id.balanceText` TextView it gets written into. In the Alipay branch, `code` holds `resp.optString("pay_url")`. Calling it `code` suggests it relates to the QR-code fallback the comment mentions. I'll rename them to `balanceCents` and `payUrl`, which match the JSON keys they come from. The same kind of cleanup is happening in other files, for example `loc` becoming `name` and `host2` becoming `targetHost`.

Each rename stays within a single block, so every use has to move with it. For the balance, that is the `>= 0` check and the division. For the pay URL, that is the `isNotEmpty` check and the `putExtra("url", ...)` call. Edge cases keep their current behaviour. A null `data` still gives -1 and shows `topup_uc_missing`. A missing key still gives 0 and shows "$0.00". An empty `pay_url` still skips the browser. No new logic is involved, so compiling plus the existing topup flow checks are enough. If there is a test, it should still expect "$12.34" for 1234 cents and the missing-text string for -1.